When a character is typed on the quantity keypad into the middle of the field, the caret jumps to the end of the text. The caret should instead sit just after the inserted character, so that mid-text editing, for example inserting several characters in a row, keeps working.

Today applyQtyKeypadChar builds a candidate string with the character inserted at the caret, then runs it through validation with maxIntegerDigits and maxFractionDigits. It returns the accepted text with TextRange(accepted.length), so the caret always lands at the end. The comment on it even says so. For "123" with the caret at 2 and "+", the result is "12+3" with the caret at 4, which breaks typing in the middle of the field.

The obvious fix, putting the caret at the insert position plus the inserted length, fails when normalisation drops characters such as leading zeros, because the positions then shift. So I measure from the end instead. Whatever followed the inserted character in the candidate (candidate.length − safe − ch.length) should still follow it in the accepted text. I subtract that from accepted.length and clamp the result to the range 0 to accepted.length. The test should pin "12+3" with the caret at 3.